Upload task status, source type and section type are passed around as bare numbers (3 for completed, 1 for waiting, 1 and 2 for app and system sources). Every reader has to remember what each number means. Give these values names so the intent is clear and the places that use them cannot drift apart.

In BaseMediaUploadTask, building a finished UploadTask means setting status 3 and mapping media.getCreateSource() == 1 to source type 1, and anything else to 2. The comment beside it only restates the numbers. The same literals recur elsewhere: in UploadService's fix-up pass, the UploadTaskDao loader, both photo task loaders, and the UploadTaskAdapter's status and section checks. The meaning lives only in people's heads. I plan to name the upload-task values as constants on UploadTask: completed, waiting, app and system source, and the two section types. The create-source value 1 gets a name on Media.

Keeping the values on the model classes fits better than an enum. The values are stored as ints and passed to getUploadTasks(int), so the numbers must stay exactly as they are. Behaviour must not change. A test should pin down that a camera-created media gets source type 1 and any other source gets 2, and that the completed status is still 3.